The home's send tab has a history button that does nothing. The receive screen can only show the items from a single receive, named by its receive time, so there is no way to look back over everything received by sound. Tapping history on the send tab should open a list of every past receive, newest first, with one row per receive. Users can then find and reopen earlier texts, URLs, photos and files.

Right now ActivityReceiveDataHandler always queries ReceiveHistoryProvider's CONTENT_URI with ViewReceiveHistory.COLUMNS. It filters on "addedDate = ?", using the "receiveTime" extra, and orders by _id. The receive flow opens it through the existing intent factory with receiveTime and checkExists. The screen already knows how to render rows and handle taps, so the simplest way to add a history view is to reuse this activity. Building a second activity would only duplicate that.

I'll add a factory that builds a plain intent with no extras. In onCreate I'll branch on whether the intent has "receiveTime": if it's absent, I'll query the provider's grouped URI ordered by "addedDate DESC". I check hasExtra rather than testing the value against 0 because getLongExtra defaults to 0, and a real receive time should never be confused with "not given". checkExists still defaults to false, so history rows don't force an existence check. The null-cursor handling stays as it is.

The grouped URI has to exist in the provider and return columns the row binder understands. That needs a look, probably in the provider. The send tab fragment has to wire its history button to the new intent. A test should open the history intent after two receives at different times. It should check that one row appears per receive and that the newer one comes first. A second test should confirm that the receiveTime intent still lists only that receive's items in _id order.